The text-selection effect for a judicial precedent reads fields named text and secondaryText, which do not match the precedent's subject and fullText. The primary selection should be taken from the subject and the secondary selection from the full text. Then the selected strings come from the text the user actually selected in.

In TextSelectionEffect, a non-collapsed primary selection (when TextRange.c is false) is cut out of precedent.text. A non-collapsed secondary selection is cut out of precedent.secondaryText. Both use the range bounds from TextRange.f and TextRange.e on the packed value. Those names do not match the precedent's subject and fullText, so I point the first substring at subject and the second at fullText. I also update the comment, which should say the bound rule holds against fullText rather than subject. The collapsed-range paths, the str2 default of "" and the checkNotNull calls stay as they are.

The bounds are the edge case. substring throws StringIndexOutOfBoundsException if they fall outside the string. So each selection range has to come from the field it is now applied to: the primary field over subject, the secondary over fullText. I should check the composable that owns these selection states to confirm this. A test should pin down that a range over subject yields the matching subject slice. It should also check that a range over fullText yields the fullText slice, and that collapsed ranges give no selected text.